When a science news item is tapped, the code that opens the detail screen force-casts the hosting activity to AppCompatActivity. That cast is unnecessary and ties the adapter factory to one activity type. The detail screen should open from whatever activity hosts the fragment.

In ScienceAdapterFactory's item click listener, I take the tapped item's articles and pass fragment.requireActivity() into ScienceDetailActivity.start. Before passing it, I cast it to AppCompatActivity. That is the only use of the AppCompatActivity import. The cast exists only to satisfy the parameter type of start. If start now accepts a plain FragmentActivity or Activity, which is probably the case since nothing else in this file needs changing, the cast is redundant. It also adds a runtime risk if the host is ever not an AppCompatActivity.

So I drop the cast and pass requireActivity() directly, and I remove the unused import. I still need to confirm that ScienceDetailActivity.start's signature takes the base activity type; otherwise this won't compile. The null-articles case is untouched because the let guard stays. A test should tap a science item and check that the detail activity launches with the articles and the Science source.